The notification adapter and a couple of nearby classes use local and property names that say nothing about what they hold, and at least one is inappropriate. The intents that open MessageBirthday, HomeActivity and QuestionaryActivity share one cryptic name. The date-age helper names its parsed creation date and the millisecond difference in ways that hide their meaning. The goal is descriptive, professional names so the code can be read and reviewed, with no change at all to what any notification click does or how the age in days is computed.

In MNotificationAdapter each notification type's click handler tracks an event, updates the notification via DbManager.updateNotification, builds an Intent and starts it. The intent is always held in a local called `huale`, whose meaning is unclear. In the helper that returns a notification's age in days, the parsed `dateCreated` is held in `fechaNazi`, which is an unacceptable name, and the millisecond gap is `millia`. Nothing is broken at runtime. The problem is only that these names either say nothing or are offensive, so anyone reading or reviewing this code is slowed down or put off.

I'm renaming the intent locals to `intent` in every branch: birthday, the two Auth branches and the questionnaire branch. In the date helper, the parsed date becomes `fechaCreacion`, which keeps the Spanish naming already used nearby, such as `formatoParaDate` and `fecha`. The difference becomes `diffMillis`. I'm not restructuring the branches or pulling out a shared helper to build intents, even though they look alike. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make review harder. I checked that `intent` doesn't shadow anything in these lambdas: the adapter is not an Activity, so there is no inherited `intent` property to clash with. Every extra key and value, including "n_fragment", "authnum", "token" and "nameProv", stays exactly as it is. Setting `Constants.instance.specificAuth` before `startActivity` also keeps its order. The date logic keeps its `SimpleDateFormat` pattern and the `TimeUnit.MILLISECONDS.toDays` truncation, so a future date still yields a negative count, as the existing comment says.

The same cleanup reaches other files. In LoginLogic the property `typolicyHolderOwnerCardNumberpe` becomes `policyHolderOwnerCardNumber`, which means its declaration in the user response class and every other reference to it have to change together, and I'll search for them. That assignment still stores the "policyHolderType" value, and I'm leaving that as is in this rename. In DependantAdapter, `owerCard` actually holds the holder's name, so it becomes `holderName`.

Since no behaviour should change, a test should pin down what already happens. Clicking each notification type should start the same activity class with the same extras, and `specificAuth` should be true for the specific-auth branch. The day calculation should return the same truncated count for known date strings, including a future date giving a negative value. A clean build is the main proof that no reference was missed.